The goal-saving code is hard to follow. Its parameter names and comment say the classes goal is sent under "visits", and the goal setters are named like start and end range bounds. The names and docs should match what goes over the wire without changing the request.

Today `setGoals(totalBookingsGoal, classesGoal)` puts its first argument under "bookings" and its second under "visits". Its comment says classesGoal goes out as "visits". The callers point the other way. GoalsActivity's classes-goal update calls `loadVisitsByStart`, which passes the goal first with null second, so the classes goal lands under "bookings". The visits update goes through `loadVisitsByEnd` into the second slot, which is "visits". So the wire format is probably already right, and only the names mislead. "Start" and "end" suggest a date range, and `loadVisits` saves rather than loads.

I rename the parameters to classesGoal and visitsGoal and keep the keys where they are. I considered swapping the keys to match the old comment, but that would change what the server receives. In ActivityDetailViewModel I rename `loadVisits` to `saveGoals` and the two wrappers to `saveClassesGoal` and `saveVisitsGoal`. I also update GoalsActivity's calls and the `visitsPending` comment. A null goal still drops its key. A test should check that saving only the classes goal posts "bookings" without "visits", and the reverse.